The exhaust fan screen crashes when the device's linkage configuration list is null or empty. This can happen with a loaded setting or with a pushed MQTT config message that carries no linkageConfigs, or carries an empty array. Instead of crashing, the screen should stay open, keep showing its current CO2 alert limits, and still apply the other parts of the setting, such as the work status. The other device screens, which read the same list, need the same tolerance.

Right now ExhaustActivity calls deviceSetting.linkageConfigs.get(0) without any check. It does this when it fills the CO2 alert labels tvAlertUp and tvAlertDown, and again in the config-push handler for deviceType 10. A null list throws a NullPointerException and an empty list throws an index error. The server can probably send a setting with no linkage configs at all, and the sensor tests push exactly that: a message with only deviceType, and one with "linkageConfigs":[]. I don't want to return early from the whole block. The fan status text is set just before the linkage read and must still update, and in the push handler the pattern/fanAutoMode update doesn't depend on the list. So in the load path I only wrap the two alert-label writes in a null-and-size check, which leaves the labels unchanged when the list is missing. In the push handler I make linkageConfigs null when the list is missing or empty and let the mode update run.

That null is the edge case to watch. Later code in the push handler that reads linkageConfigs fields still needs a look, and it must check for null before dereferencing, or it will crash the same way. The other screens need matching guards: FanActivity for type 9, Air/AirS, CO2, Temperature and Humidity. A test should push both message shapes to the exhaust screen and assert that the alert labels keep their earlier text and that nothing throws.